The tree node interface offers too little to the code that renders and exports a crosstab. A node's path comes back only as a string. Callers also cannot ask a node how many visible leaves its header spans, which measure applies to it, whether it sits on a total or subtotal, or for the node it was copied from. Today each caller has to work these out on its own or cast to the implementation. All of this should be available from any node.

Right now `getPath()` on the tree node returns `getTreePath().toString()`, so callers get "/a/b" or "/" and lose the structure. `getRealNode()` exists only on `TreeNodeImpl`, with its doc comment there. I want `getPath()` to return the `TreePath` itself. That changes its signature, so every caller that treats it as a string has to change with it. The toggled-node lookup in `DimensionDataSetImpl` becomes `getPath().toString()`. The string form "/a/b", "/" for the root, still needs to hold, since toggled paths are stored that way. Other callers across the project still need a look.

I'm also moving `getRealNode()` up into the interface, together with `getTotalLeafNodes()`, `findMeasureAbove()`, `getSummaryFlags()` and `printTreeNodeLeavesUnordered()`, so renderers can use them without casting. `getSummaryFlags` is the subtle one. It returns "" when no node on the path is a total. Otherwise it gives one character per member node down to the outermost total, skipping measures and null members. An OLAP all member with same-dimension children is not a total. Tests should cover a leaf counting as 1, hidden children being excluded, "1" for the grand total and "01" for a first-level subtotal, and the path's string form.